The schedule dialog fragment calls its host framework through short methods with unclear names, m(), w(), c(), a(), j(), b() and d(), and overrides a(Bundle) and d(Bundle) instead of the standard DialogFragment lifecycle methods. This probably does not build against the support library's DialogFragment. Even where it does build, nobody can tell which callback or accessor each call is meant to be. The dialog should use the ordinary, named DialogFragment API, so the project compiles and the lifecycle hooks actually run. It should behave the same as before: title, argument reading, pickers, OK and Cancel.

Today the fragment reaches everything through one- or two-letter calls. m() supplies the Context for date and time formatting and also the host that receives the result. w() returns the root view in updateDetail. c().setTitle(a(R.string...)) sets the dialog title. j() yields the bundle whose "is_now" (default true) and "date" seed the schedule. b() closes the dialog from both buttons. The class overrides a(Bundle) and d(Bundle) with @Override, each calling super. From how they are used, these match getActivity, getView, getDialog, getString, getArguments, dismiss, onCreate and onSaveInstanceState. I still need to confirm against the DialogFragment the class imports. I expect that class has no a(Bundle) or d(Bundle) to override, so the annotations fail to compile, and even if they compiled the framework would never call them.

The fix is to use the real names one for one. Another option would be thin private helpers named m(), w() and so on that forward to the real methods. That would keep the opaque call sites and still would not fix the overrides, so I am rejecting it. The sibling WhenDialogFragment gets the same treatment: its base class becomes android.support.v4.app.DialogFragment, and its g(bundle), a(...) and j() calls become setArguments, onCreateView, onCreate and getArguments. OrderMainFragment gets the same renames too. Keeping all of them consistent matters because the same layout, fragment_dialog_when, and the same string resources are shared.

Edge cases stay as they are and are worth noting. getDialog() in onCreateView returns null if the fragment is ever embedded rather than shown as a dialog. updateDetail's getView() is null if it runs before the view exists. The OK handler casts getActivity() to OnScheduleChangedListener, so a host that does not implement it throws ClassCastException. onSaveInstanceState calls getView() and discards the result. I keep that call as it is rather than changing behavior in a rename. Whether it should also store the schedule in the bundle is a separate question.

Other files need checking. The remaining single-letter calls across the project, for example in the new ConfirmOrderActivity's neighbours, probably follow the same pattern. The activities that show this dialog must implement OnScheduleChangedListener. Any caller that builds the arguments must use the keys "is_now" and "date".

A test should cover several things. It should launch the fragment with arguments holding is_now false and a specific date, then check that the pickers and the detail text reflect that date formatted with the activity's date and time formats, in parentheses. Without "is_now" the schedule should stay enabled. The title should equal dialog_set_when_text_01. Pressing OK should re-apply the selection, deliver the schedule to the host's onScheduleChanged and dismiss. Cancel should dismiss without notifying. A rotation should survive onSaveInstanceState without crashing.